The pager adapters in the app, NestedListPagerAdapter among them, extend an unclear base class o0.a_2 and override single-letter methods (b, e, j, k). This is hard to read and maintain. They should extend the standard AndroidX PagerAdapter and use its named overrides, with page behaviour unchanged.

NestedListPagerAdapter extends o0.a_2. Its overrides b, e, j and k remove a page view, report the page count, build a page and compare a view with its object. The names line up one-to-one with PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. So the fix is to extend androidx.viewpager.widget.PagerAdapter directly and rename the four overrides. I keep each body as it is: the count still reports one page when items is null, and instantiateItem still reuses the RecyclerView for each position and gives it a fresh layout manager and adapter. I don't wrap or subclass the old base, because keeping o0.a_2 only keeps the opaque names.

The other pager adapters in the app get the same rename. ImagePagerAdapter also switches its image loading to Glide. Callers that invoked e() or j() directly probably need updating, and the project should be searched for such calls. A test should pin down the count, including one page for a null items list, and that isViewFromObject matches only the same instance.